The shared test base for the app's Robolectric tests has no way to talk to the backend that the app itself uses. A test of the "today" and "yesterday" blessing screens needs to set up real state first: create a user, post comments and likes on a picture, and read back the picture for a given date and its current like and comment counts. It can then check what the screen shows against that. Without this, such tests cannot arrange their data or know what to expect.

The abstract test base currently holds view helpers such as the text collectors and latestDialogTexts, plus shared fixtures like TODAY. Nothing in it reaches the server. The new picture-screen test must seed comments and likes and compare the UI with what the server reports. So the base needs a small client that speaks to the API the same way the app's helpers do. From the test's expectations, that is a URL-encoded form POST under Constants.HOST_URL plus "api/", with a JSON object in reply.

I'll write one static api(call, namesAndValues...) that takes alternating names and values, encodes each with URLEncoder in UTF-8, and joins them with '&'. It posts with a form content type and parses the body into a JSONObject. I use plain HttpURLConnection rather than the app's own networking classes. That way the test setup does not depend on the code under test, and it runs synchronously on the test thread. IOException and JSONException get wrapped in IllegalStateException, so callers like the seeding lines in the test do not each need try/catch. The helper assumes an even count of arguments; an odd count would fail on the missing value, which is acceptable for test code.

On top of that sit two conveniences. newUser calls registration, adds System.nanoTime() to the name so repeated runs don't collide on usernames, and returns user_id. picture(date) calls blessingPicture with show_date and a fixed morning show_time and returns the pic object. The test needs picture to read the likes and comments arrays for today and yesterday. The new imports (JSON, the networking classes, StandardCharsets, InputStream) and Constants follow from this. The test using these helpers should pin down comment order (newest first), the like count matching the server, and the yesterday comment count.